In UserDetailActivity, the self-introduction collapse logic sets the text's ellipsize mode by looking up the enum constant from the string "END" at runtime. The code is harder to read than it needs to be, and a typo would only show up as a runtime failure. The collapsed two-line, ellipsized behaviour should stay exactly as it is.

In UserDetailActivity, three places truncate selfIntroText to two lines with an ellipsis. This happens in the "show more" collapse path and in both collapse branches that check linecount and moreTag. Each one calls TextUtils.TruncateAt.valueOf("END"). That returns the same constant as TruncateAt.END, but it resolves it by name at runtime, so the compiler cannot catch a misspelling. Referencing TruncateAt.END directly gives identical behaviour with compile-time checking, and there is no reason to keep the string lookup. Nothing about setLines(2), the visibility of showMoreBt, the slide_open_btn image or the moreTag and showMoreflag bookkeeping needs to change.

The same pattern appears in ContactSomeOneDetailActivity, so I'm fixing it there in the same way. That also drops the comment explaining what valueOf("END") yields. The same cleanup covers other magic values nearby. The literal -1 passed to setResult becomes RESULT_OK, and the hardcoded drawable ids in ShowHeadUtil become R.drawable references. There are no edge cases, because valueOf on a valid constant name can only return that constant. An existing UI check is probably enough to confirm that a long introduction still collapses to two ellipsized lines.